The generated-style base class for WarehouseTransferActivity is wired to a set of project-local helpers in app.core with unclear names, not to the Hilt and AndroidX contracts it is meant to follow. Its view-model factory override, its injection hook and its retained saved-state handling go through methods whose purpose is hard to read and may not line up with what Hilt and AppCompatActivity actually call. I want this activity base, like its sibling activity bases, to plug into Hilt's standard activity contracts. Injection, Hilt-aware view models and saved-state handles should then behave as they do in any Hilt app.

Today Hilt_WarehouseTransferActivity extends AppCompatActivity and implements ValueProvider from app.core. It keeps a NodeHolder field named savedStateHandleHolder, and its constructor registers an ActivityInjectRunnable (id 27) through a method called lI1lIl. It overrides Il1lI1 to return ArraysKt.activityFactory(this, super.Il1lI1()). In onCreate it checks whether the Application is a ValueProvider. If so, it fetches getRetainedComponent() from the ActivityComponentManager, and when that holder isEmpty() it assigns Il1lIl() into its next field. onDestroy sets next to null if the holder exists.

The names are unclear, and they tie the activity to local types rather than to what the framework expects. I read the intent as follows. The constructor hook is AppCompatActivity's addOnContextAvailableListener. The overridden factory is getDefaultViewModelProviderFactory. The value handed to the holder is getDefaultViewModelCreationExtras. The holder itself is Hilt's SavedStateHandleHolder, and the application check is against GeneratedComponentManager. So I switch to dagger.hilt's ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory, and to androidx.lifecycle.ViewModelProvider.Factory for the return type. ActivityInjectRunnable stays in app.core because it carries the per-activity index.

I could keep the local wrappers and only rename their methods. That would still leave a parallel API that has to mirror Hilt by hand. The sibling bases for TransferActivity, OrdersListActivity and OrderDetailsActivity are being moved the same way, so matching them keeps every activity base uniform. Writing to the holder's public next field gives way to the holder's own setExtras and clear calls, so its state is managed through its API instead of a raw field. The conditional logic stays the same: the holder is touched only when the Application is a GeneratedComponentManager, and it gets extras only when it reports isInvalid(). It therefore stays null for other applications, and the null check in onDestroy remains necessary. The comments that name ValueProvider should name GeneratedComponentManager instead.

Other pieces need a look. The component accessor around the unchanged override near the top of the class has to satisfy GeneratedComponentManager. In the order activities that override was get() and becomes generatedComponent(), so I need to confirm this class matches. ActivityInjectRunnable must accept a Context-availability listener role, and the app.core types may have no remaining users once all bases move.

A test should pin down several things. Injection runs once when the context becomes available, and the injected flag flips. Creating the activity under a Hilt application gives an invalid holder the activity's default creation extras. Destroying the activity clears the holder. A non-Hilt application leaves the holder null without crashing in onDestroy. Asking for a default ViewModel should go through the Hilt activity factory.